Making a backup fails at the very first step, before any file gets copied. The backup should first push recent writes from the write-ahead log into x64compras.db and then copy that file. Otherwise the user gets no backup, or one that is missing recent purchases.

Right now BackupRestoreTask runs "PRAGMA wal_checkpoint(FULL)" through execSQL on the writable database. After that it copies x64compras.db to the chosen destination, opened with mode "wt" so an older, longer file is truncated. The checkpoint is there for a reason: without it, committed pages can still sit in the WAL, and copying only the main file would lose them. The problem is that this pragma answers with a result row. Android's execSQL refuses statements that return rows, so the call probably throws before the copy ever starts. I also don't want to drop the checkpoint, because that just trades the failure for stale backups.

So I'll run the pragma as a query with rawQuery and call moveToFirst so the statement actually executes. The cursor goes in a try-with-resources so it gets closed, and a short comment will say why this isn't execSQL. The copy and the "wt" truncation stay as they are. A test should save a purchase, back up through the save picker, and check that the backup file exists and contains that purchase. Restoring it should bring the purchase back.